The NPC dialog (window 6), the script view (window 9) and the text view (window 103) that appear while walking the map are placed so they overlap the on-screen D-pad and soft keys that are drawn at the same time. Player and the dialog contents cover each other, which makes NPC conversations, option lists and the close buttons hard to read and to tap. These three windows should sit clear of those controls while keeping their contents, vertical layout, key navigation and button labels the same, with the close buttons still centred.

In fieldWindows the three windows are built with ui(...) from fixed rectangles. Window 6 starts at x 60 and is 360 wide, and its children start at x 72. Windows 9 and 103 start at x 90 and are 300 wide, with children starting at x 102. The D-pad and soft keys are drawn alongside these windows, so anything that far left ends up underneath them. The on-screen controls probably take up the left side up to about x 120, so the windows need to start further right.

My plan is to give all three windows the same horizontal frame: left edge at 122 and width 292, so the right edge is at 414. Content then goes from x 132 to 404, which leaves a 10-pixel inset on each side, narrower than the 12-pixel inset the old layouts used. I am not shifting the windows as they are, because window 6 would then run past its old right edge at 420. I am also not changing the y values or heights. Only the horizontal layout overlaps the controls, and the vertical layout already works.

The narrower frame means each child has to shrink to fit. In window 6 the text and the list become 272 wide, and the list's item width goes down to 250. The input field shrinks to 180 so the send button fits beside it at 318, now 86 wide, and the send button ends at 404. The close buttons in windows 6 and 103 are 100 wide and move to x 218, which puts their centre at 268, the middle of the new frame. The two buttons in window 9 become 130 wide and split the row evenly at 132 and 274.

The navigation strings, ids and labels such as "Gửi" and "Đóng" do not change, because only geometry moves and the neighbour relations between children stay the same. A test should check three things for each of these windows: every child rectangle sits inside its parent window, nothing starts left of 122, and the close buttons are centred horizontally.